The Hilt application base class refers to its framework types through short, meaningless names such as b_2 and a_2 rather than the real Dagger/Hilt types. This hides what the class implements and what it hands the singleton component. It should reference the proper Hilt types so it reads and builds like normal Hilt wiring.

Today Hilt_WHGApplication implements an interface called j3.b_2. Its component supplier builds DaggerWHGApplication_HiltComponents_SingletonC with a context module created as new e3.a_2(this). Judging by their role, these are probably GeneratedComponentManagerHolder and ApplicationContextModule. The short names say nothing about intent, and they tie this file to type names the rest of the generated Hilt code is moving away from. The activity base, the key-module factories and the components holder are all switching to dagger.hilt and dagger.internal names. If the application class is left behind, the code base mixes both naming schemes.

I will import GeneratedComponentManagerHolder and ApplicationContextModule and use them directly. The supplier's lazy behaviour stays exactly as it is: the component is still built only when the manager first asks for it. This is a rename only, so no behaviour changes. What still needs checking is whether any other class still refers to j3.b_2 or e3.a_2. A build should confirm that the singleton component still accepts the new module type, and that the application still resolves as a component-manager holder at runtime.